When a GIF in the Bing GIF strip fails to load, the strip sometimes removes the wrong item, or tries to remove one that no longer exists. This happens when the list has changed since the item was bound. The item that actually failed should be the one dropped.

Inside the Glide listener in the holder, onLoadFailed calls adapterAction.remove(position). That position is the value captured when the holder was bound. The load finishes asynchronously, so by the time it fails, earlier items may have been removed. Another failing GIF is one likely cause. The captured index is then stale. It can point at a neighbouring GIF, or past the end of the list.

I'll read getAdapterPosition() at the moment of failure instead. This asks RecyclerView where the holder sits now. If that returns RecyclerView.NO_POSITION, the holder has already been detached or its item removed, and I skip the removal. Returning false stays as it is, so Glide still runs its own failure handling. I'm not touching adapterAction's implementation. A test should make two items fail out of order and check that exactly those two are removed and no others.